Refreshing a tree row with `TreeUtil.refreshNode` is broken. Passing a plain tree entity (not a node) probably fails outright. Passing a `TreeNode` only relabels the first cell. Either kind of value should redraw every cell of the row, so a refreshed row looks like the renderer drew it.

Today `TreeUtil.refreshNode` sends a `TreeNodeEntity` to `ListTreeitemRender.updateRender`, which immediately casts the data to `TreeNode`. An entity that is not itself a `TreeNode` probably throws there. A `TreeNode` goes to `BaseTreeitemRenderer.updateRender` instead, and that method only sets the first `Treecell`'s label, leaving the other columns stale. Neither path matches what `render` produces.

I want `ListTreeitemRender.updateRender` to accept both kinds of value. It should keep a `TreeNode` as it is and wrap anything else in a `TreeNodeImpl`, the same way the renderer's own nodes are built. Because the `instanceof TreeNode` test comes first, a value that is both types stays unwrapped. `TreeUtil` then routes both types to this one method, and the first-cell-only `BaseTreeitemRenderer.updateRender` goes away, along with its imports.

A browser test should build a two-column tree, then refresh the first row once with an entity and once with a wrapped node. Each time it should check that both cells of that row show the new value and that the second row does not change.